The comment in TokenFetchCallback says the error dialog is launched on "C9.o_2.a". That name means nothing to a reader, and the call beside it actually launches on Dispatchers.getMain(). The comment should name the real dispatcher so readers can trust what it says about threading.

In TokenFetchCallback the code fetches Dispatchers.getDefault() into a local variable. It then launches ErrorHandlerContinuation with BuildersKt.launch in a fresh CoroutineScope built on Dispatchers.getMain(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above that call names the dispatcher as "C9.o_2.a", which is unclear and does not match anything in the code. Because the scope is created from Dispatchers.getMain() and the launch context adds nothing, the dialog work runs on Dispatchers.Main. I am changing only the dispatcher name in the comment. Its claim that the UI work runs on that dispatcher and not inside the callback matches the code, so that part stays.

The same kind of unclear name appears in other comments too, such as "I_2.c" for Dispatchers.IO and "o_2" for Composer. I am fixing those together so the wording is consistent. The defaultDispatcher local is not used by the launch call, and I am leaving it as it is. The change touches comments only, so behaviour does not change and there is nothing new for a test to check.